On the main (physics/chemistry) list screen, tapping the rows "Periodická tabulka prvků" and "Konstanty do kalkulačky" does nothing. The row for "Přehled veličin a jednotek" does nothing either. These screens can be reached only in other ways, such as a favourite. Each of these rows should open its screen the same way the other rows do: the periodic table, the constants list, and the quantities overview with its "prehled" content. The tests for the periodic table and the constants screen should reach them through the main list row, so a broken row shows up as a failing test.

The click handler in MainActivity is a long chain of `contains` checks on the row's word, and each branch starts an activity with a "Uniqid" extra. Three rows have no branch, so a tap on them falls through and starts nothing. "Přehled veličin" needs Vlnove_delky with Uniqid "prehled". The periodic-table row and the constants row need Periodickatabulka and Konstantni, and neither takes an extra. I am adding those branches in MainActivity.

Branch order matters because the matching is by substring. I put "Přehled veličin" just before the "Závislost teploty" branch. The periodic-table branch keys on "prvků", and the constants branch keys on "Konstanty". These go at the end so that an earlier, more specific match still wins. Any other row containing "prvků" that no earlier branch catches would also land on the periodic table. That is worth checking against the row list.

In this test file, the Job 27 and Job 28 tests open Periodickatabulka and Konstantni directly with `open(..., (String) null)`. That bypasses the very row that was broken. I want both tests to enter through MainActivity instead. The favourites round-trip test already has code that does most of this: it measures and lays out the RecyclerView at 480 by 20000, finds the view showing the title, walks up to the direct child of the RecyclerView, clicks it, and reads the started intent with `next`. I am pulling that into a `tapRow(Activity, String)` helper so the favourites test and a MainActivity path can share it. Copying it a third time is the alternative, and I don't want that.

On top of `tapRow` I am adding `fromMainActivity(title)`. It opens MainActivity, taps the row, resolves the intent's component class with `Class.forName(...).asSubclass(Activity.class)`, and opens that activity with the intent itself. The intent carries any extras through, which matters for rows that pass Uniqid. Since `Class.forName` throws a checked exception, both test methods now declare `throws Exception`. Casting the result to Periodickatabulka or Konstantni makes the test fail loudly if the row opens the wrong screen. The `assertNotNull(title, row)` inside `tapRow` catches a row that is missing. If the row is present but starts nothing, `next` returns nothing and the lookup that follows should fail too.

The favourites test keeps its assertions that the intent's class and Uniqid match. Only the mechanics of the tap move into the helper. The layout height of 20000 stays, because the main list is long and the target row has to be bound for the click to work.

Other suites need to agree with this. The expected row-to-activity string for the physics chapter list now has to include `Vlnove_delky|prehled`, `Periodickatabulka|null` and `Konstantni|null`. The lookup-tables test for Job 20 should also check that opening from the MainActivity row, and not only from a favourite, yields Vlnove_delky with "prehled". Between them, these tests pin down that each row opens the right class and carries the right Uniqid, or none.